Across the SDK, debug logging calls pass the level to LoggerHolder.log as the bare number 7. That makes the intent unreadable and fragile if the level scheme ever changes. These call sites should use the SDK's named debug log level so the meaning is clear and consistent everywhere.

Right now ScheduleInviteUserSearchListView, behind the BaseSDKContext.isDebugLogEnabled() check, calls LoggerHolder.log with a literal 7 as the first argument, before the tag name and the joined app_uid string. The same bare 7 shows up in many other places: WxLoginStub, NXRuntime, NXInteractionContainer, WeakReferenceHandler, LibraryLoadReporter, FileMimeUtil, BrowserStateMachineScheduler, FillRectOp, WmWebChromeClient, RedPacketGalleryDetailActivity, and probably more. A reader has to already know that 7 means debug. If the numbering changes, every call site drifts silently.

I'll swap the literal for BriretixSdkDef.kLogLevelDebug and import com.tencent.briretix.sdk.appcommon.define.BriretixSdkDef in each file. I'd rather point at one shared constant than add a private constant in each file or hide the level inside a wrapper, because a single definition keeps every module in step. It also means the logging helper's signature doesn't change. The constant's value needs checking to confirm it is 7, so that behaviour stays identical. That includes the guard conditions, which vary between isDebugLogEnabled, isLogEnabled and isDebug, and which I'm leaving as they are. A test should confirm that the level passed to the logger still equals 7 for these calls.